The speed alert code does not build. The view model, and several neighbouring speed alert classes, refer to the distance unit enum nested inside the `amr` package's `bo` class as `bo$a`, in imports, field and parameter types, and constant comparisons. The Java compiler does not accept that spelling for a nested type, so these sources fail to compile. The goal is for the speed alert code to compile against the real nested unit type while behaving exactly as it does today. This matters because unit-dependent behaviour, such as choosing miles or kilometre resources and thresholds, depends on this type.

In this view model, `k()` and `l()` compare `model.currentUnit` against the MILES constant to pick between `fs.h.bR` and `fs.h.bT`, and between `e.g.n` and `e.g.m`. Any other unit, including null, falls to the kilometre branch. The two threshold helpers further down copy the current unit into a local before looking up minor and major thresholds. All of these spell the type `bo$a`, which is the class-file name of a nested member of `bo`. In source, `bo$a` only resolves if a top-level type with that literal name exists, and it probably does not, so the import and every use fail.

I plan to import the enclosing `bo` and write `bo.a` wherever the unit type or its constants appear. Importing `amr.bo.a` directly would also work, but a bare `a` is easy to misread in files that already use fully qualified single-letter types such as `acw.a` and `afb.a`. It could also clash with another imported `a`. Qualifying through the outer class keeps it clear which `a` is meant. Behaviour must not change: the null-unit fallback to kilometres in `k()` and `l()` stays as it is, and so do the severity lookups.

The same spelling appears in `SpeedAlertUpdater`, `SpeedAlertThresholds`, `SpeedAlertModel`, `SpeedAlertManager`, and `DistanceUnits`, which all need the same treatment. That includes the signatures of `onSettingsChanged` and `f`, which have to match their interface declarations. The interfaces and any other callers still need a check so nothing is left using `bo$a`. A test should first confirm the package compiles. It should then pin down that `k()` and `l()` return the miles resources only for MILES and the kilometre resources for KILOMETERS and for null.